The preferences screen defines its list items inline in the LazyColumn's trailing lambda, so that block is a fresh lambda on every recomposition and its item-building logic cannot be called on its own. The profile edit screen is moving its list out of the composable, and the preferences screen should do the same. The list building should live outside the composable and be passed to LazyColumn as a remembered object. The items, their order and the rule for the trailing message must stay as they are, and the pending-confirmation dialog must keep working.

Today PreferencesScreen hands LazyColumn a trailing lambda that adds, in order, the header, insights, personalization toggle, family mode toggle, sync progress toggle and controls items. After them comes a message item only when state.message is non-null. That lambda is recreated on each recomposition and captures the unwrapped state snapshot. There is already a PreferencesLazyListContent class implementing (LazyListScope) -> Unit that forwards its held values to a list-building function. But its expanded field is typed MutableState<Boolean>, while the screen's pending holder is a MutableState<PendingAction?>. So it cannot be given the real pending action, and I have to change that field's type to match.

My plan is to move the item building into a top-level internal function, preferencesListContent, that takes a LazyListScope explicitly and runs the same six item calls plus the optional message. The screen then passes content = remember(stateHolder, viewModel, initialFocus, onEditTaste, pending) { PreferencesLazyListContent(...) }. A class with named fields is easier to remember and reason about than a capturing lambda, and it matches the profile edit screen's buildProfileEditList shape. The alternative, remembering an inline lambda, would hide the captured values and still tie the logic to the composable.

The key detail is what the function receives. If it took the unwrapped PreferencesUiState, the remembered content would freeze on the first snapshot, and a later message would never show. So I pass the State holder itself and read state.value.message inside the content. LazyColumn probably invokes its content inside a snapshot-observing scope, so that read should still trigger a rebuild of the item list. This needs a check rather than an assumption. The remember keys are holder identities (stateHolder, pending, the focus requester, the view model and the callback), so the object is rebuilt only when one of those changes. The dialog stays composed outside the LazyColumn and still reads pending directly, so nothing changes there. The controls item must receive the same pending instance the dialog watches. Otherwise the dialog would never open.

A test should pin down that with a null message the list has exactly the six items in the current order, and with a message it has seven, the message last. Setting the message on the live holder after first composition should make the message item appear without any new keys. Tapping an action in the controls item should set pending and bring up the confirmation dialog, and Cancel should clear it.